The shared `Utility` singleton and the recycler adapters now expose their instance and click callback as Kotlin properties. This fragment still calls them the old Java-style way, so it no longer builds. It should use the property form and keep parsing and click handling unchanged.

Right now this fragment does two things the old way. It gets the Gson object through `Utility.getInstance().gsonObject` to parse the `DeviceSelectionMainModel` JSON. It also wires item clicks with `recyclerAdapter.setOnClicked(this::onClick)`, so the adapter sends clicks back into the fragment's `onClick`, which matches them by view id. Utility now probably declares `instance` as a property, likely on a companion, and the adapter declares `onClicked` as a mutable property. Kotlin callers then read `Utility.instance` and assign `onClicked` directly, and the getter/setter calls no longer resolve. I could add back `getInstance()` and `setOnClicked()` as thin wrappers. I prefer moving every caller over so there is only one way to reach these members.

The same edit goes into every fragment that uses these members. In places where the adapter is nullable, the assignment becomes a safe-call assignment (`?.onClicked =`). Some callers use `getGsonObject()` as a method call and need the same switch to `.gsonObject`. Behaviour should not change at all: the same Gson instance parses the same string, and the same `onClick` receives adapter clicks. A test should check that the device-selection JSON still maps to `DeviceSelectionMainModel` and that tapping an item still reaches `onClick` with the right view id.